The order graphs test opens the graphs from the order details and checks the top categories and critical-items pages. It never checks what the hash tag chart shows. I want the test to confirm that the chart has one row per tag: one for the seed's tag and one for the order's untagged item. That way a regression in the tag grouping gets caught.

GraphsTest already runs from app start through the orders list and the order details' View graphs. It reads the critical-items counts from page 1 of the graphs' child fragments. It says nothing about the hash tag chart, and the class doc only mentions the chart by name. The test scenario has a seed item with a tag and an order line that is untagged. So I expect the chart to group them into two rows: the seed's tag and the untagged item.

I'll reach the chart the same way the existing helper reaches page content. I look up the child fragment by its pager tag, probably "f3" for the fourth page, get its view, and find rv_horizontal_chart. Then I assert the RecyclerView's child count is 2. This needs a View import, and I'm assuming RecyclerView is already imported. The child count only covers laid-out rows, but two rows easily fit in the Robolectric viewport, so that's fine here. I'll also update the class Javadoc to say the chart has a row per tag.